The project's logging helper is called Log2, and the name says nothing about what it is. It reads like a second copy of Android's Log or a leftover version, and every call site across the ad code, the startup task, the renderer and the settings downloader carries the unclear name. We want the helper to have a clear, app-specific name that is used the same way everywhere. Tags, messages and log levels must not change, so existing log filtering and reading keep working, and nothing else in how ads load or show should change.

Today AdController logs through Log2 in several places. These are the delay-time check, the "load in progress" warning when loadTask is already set, one info line per network in each lifecycle loop (onCreate, onDestroy, onPause, onResume, onStart, onStop), and the chain of checks in show(). The same helper appears in AdPromo, AdImageLoader, AdShowTask, AdLoadTask, StartupTask, AdCountdownStage, AdSettingsDownloader and GameRenderer. The problem is not how anything behaves. It is the name. Log2 tells a reader nothing, and next to android.util.Log it suggests a second implementation of the same thing, not the app's own wrapper.

I'm renaming the helper to AppLog and changing every caller to match. The method set stays as it is: logInfo, logWarning, logDebug, logError with a throwable, and logException. So each call site changes only the class qualifier. The tags ("AD Control", "TMP", "FileHelper", "pn", "FPS", "TIME") and the message strings stay exactly as they are, including the misspellings like "dawnloadFile" and "promoute". Fixing those would be a separate change, and it would break anyone filtering logs on the current text. I'm also not touching the error-reporting calls that go through App.getGame().getErrorLogger(). That is a different path with its own purpose.

I considered keeping Log2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'm against it. The set of callers is finite and all inside the project, and an alias leaves two names for one thing, which is the confusion I'm trying to remove. I also considered replacing the wrapper with direct android.util.Log calls. That would drop whatever the wrapper adds, such as level gating or the logException and logError helpers, so it would not be a pure rename. A one-to-one rename is the smallest change with no behavioural risk.

The edge cases are mostly mechanical. If the helper lives in a different package from some callers, their import lines have to change too, and I still need to check each file for that. Any reference held by reflection or by name in a string, for example in ProGuard or R8 keep rules, would not be caught by the compiler. The build configuration still needs a look for a keep rule naming the old class. Other files beyond the ones listed probably call the helper too, and they must all move in the same change or the build breaks. That is a useful property, because the compiler will flag any I miss.

Beyond renaming the class file itself, I'll search the whole source tree, including any test sources, for the old identifier. I'll also check that nothing else in the project is already called AppLog, so there's no clash.

For testing there is no new logic to pin down. What matters is that the project compiles with no remaining reference to the old name. It's also worth a quick check that log output keeps the same tags, levels and text as before. A search for the old identifier that returns nothing is the practical gate. If the project has a test that captures log output from the ad flow, it should pass unchanged. That confirms the rename left behaviour alone.